The update checker always queries the fixed Modrinth version endpoint, so there is no way to test update detection against a local or mock server, or to route around the endpoint, without rebuilding the mod. A launch-time override is wanted, and the user passes it as the system property veinminer.updateUrl.

UpdateChecker holds API_URL as a hard-coded string constant pointing at the Modrinth project version endpoint. Anything that wants to exercise the update path, such as a dev run against a stub server or a test environment, has to edit and recompile. The simplest fix that keeps the field a static final constant is to initialize it from System.getProperty with the current endpoint as the default. Normal users then see no change, and a JVM flag redirects the request. I leave MODRINTH_VERSION_URL and CURSEFORGE_FILES_URL alone because they are user-facing links, not queried endpoints.

The value is read once, at class initialization, so the property must be set before UpdateChecker loads. Setting it later at runtime has no effect. An empty property would probably produce a malformed request rather than fall back to the default. That is acceptable for a developer override, but worth a comment.

A test should pin two things. With the property unset, API_URL equals the Modrinth address. With it set before class load, requests go to the given address.